In BaseActivity, a failure while applying a layout through setContentView is silently swallowed, leaving the screen blank with no clue why. Layout errors should surface as crashes. Separately, the fallback title path passes a color resource id where an actual color is expected, so the title gets the wrong color.

Right now setContentView(int) wraps applyLayout(inflateView(layoutId), false, false) in a try/catch with an empty catch block, and the Javadoc even admits onContentReady may not run. A bad layout id, an inflation error or an exception inside applyLayout therefore vanishes. I could log and continue, but that still leaves the activity half-initialised. Rethrowing wrapped in a RuntimeException is better: setContentView declares no checked exceptions, and wrapping keeps the original cause and stack trace. I'll update the Javadoc to say the exception is rethrown wrapped. Callers that relied on the silent failure probably need a look.

In the title setter, the custom titleView branch already resolves the value with getResources().getColor(color), but the else branch hands the raw resource id to super.setTitleColor, which expects an ARGB int. I'll resolve it there the same way so both branches agree. Tests should check that a throwing layout path propagates with its original cause, and that the fallback branch sets the resolved color.